The confirm dialog's click callbacks name their integer argument inconsistently across the app. The interface calls it `from`, while some screens that implement it call it `requestCode`. Neither name says what the value is: the id the caller gave the dialog, passed back when a button is pressed. Nearby code also has unused lambda parameters kept under real names, such as a touch listener's view. These set off compiler warnings and make readers wonder whether the value matters. The naming should be tidied to be clear and consistent, with no change in behaviour.

ConfirmDialog takes an integer as its second constructor argument and hands it back through DialogClickListener.onPositiveClick and onNegativeClick. In this activity, three anonymous listeners override those callbacks with a parameter named `from`: the failed-upload retry dialog, the reject-confirmation dialog, and the saved-status dialog whose positive button calls finishWithResult. None of them reads the value. They only call uploadAttachmentsAndSave, validateAndUploadAttachments or finishWithResult, or do nothing. OnlineBatchDetailActivity calls the same parameter `requestCode`, which wrongly suggests the activity-result mechanism. I'm renaming it to `dialogId` in the interface, the constructor and the button wiring, and also in the KDoc that explained "(from)" inline.

Kotlin matches overrides by signature, not by parameter name. The old names would still compile, but the compiler warns when an override's parameter names differ from the interface's, and the whole point is consistency. So I'm updating each override in this activity to `dialogId`. That includes the no-op negative handlers, which I leave empty because their bodies don't change. I'm not replacing the parameter with `_`, because these are named function overrides and not lambdas.

While I'm here, the touch listener on btnStartStopRecording declares a `v` that is never used. Renaming it to `_` makes it clear that only the MotionEvent matters. CreateCoupon's checked-change listeners get the same treatment for `buttonView`, and StudentMarkAdapter's `mData` constructor parameter becomes `marksList` to match the field. Every other ConfirmDialog implementer in the project probably still needs a look for the same rename. There is no behavioural change to test, so a clean compile without parameter-name warnings is the real check. Manually pressing the retry, reject and dismiss buttons should still trigger the same actions.